The toolbox screen has a TikTok clean tile that does nothing when tapped, unlike the neighbouring feature tiles. Tapping it should open the TikTok cleaning feature through the same after-ad path the other features use, so users can reach it from the toolbox.

The fragment collects its cards with requireCard for the shared card setup, and wires each one to a FeatureClickListener with a numeric index: app usage is 6, WhatsApp clean is 7, settings is 9, and the notification clean card gets its own. The TikTok card is in neither place, so it is never prepared and tapping it does nothing. FeatureClickListener has no case for TikTok. Giving it a new index would mean changing that listener's mapping, which I would rather leave alone. Instead, I'll add card_tiktok_clean to the requireCard list and attach a plain lambda that calls openFunction(FUNC.TIKTOK), which probably goes through the same after-ad flow.

I'll leave a comment explaining why this tile is handled differently. openFunction and FUNC.TIKTOK are assumed to exist already. I still need to check that the layout defines card_tiktok_clean and that the binding exposes cardTiktokClean. A test should tap the tile and check that the TikTok clean screen opens after the ad step.